Picking the next target image can hang forever when the current image list holds only one image. The very first round also can never pick the image at the starting index. Each round should still ask for a different image than the last, whenever another image exists to choose from.

The picker draws a random index with rand.nextInt(_currentImageList.size()) and loops while the result equals _imageToReconstructIndex. With a single image the only possible result is 0. If the previous target was 0, which is probably also the field's starting value, the loop never ends. Before any round has been played, that starting value is treated as a real previous target, so that index is wrongly excluded on the first draw.

I keep the do/while and narrow its condition. It only redraws when a target has really been drawn before and the list has more than one entry. A new _targetDrawn flag records that the first draw has happened, and I set it just before returning. I still need to check whether the image list can be swapped mid-game, in which case the flag or index may need resetting. A test should pin down that a one-image list returns 0 without hanging, that the first draw can land on any index, and that later draws from two or more images never repeat the previous index.